Three features in the client's key and tick handling are missing. Key presses do not reach the HUD's tab menu, so it cannot be navigated. Nothing announces a player newly entering radar range. The low-health option does nothing: when health drops to the configured threshold, the configured command should run once, and run again only after health recovers above the threshold and falls again.

Right now onKeyPress only loops over the keybinds and dispatches the actions bound to the pressed key. The HUD never learns about the key, so its tab menu cannot move. I forward every key to HudLayer.keyPressed after the keybind loop. Keybind commands run first, and the HUD still sees keys that have no binding. In the tick pass over entities, players are added to inRadar, but nothing tells the user when a new one appears. When the option that gates this message is on, which uses the autoFishEnabled field (an unclear name), I send a yellow name with white "has entered your radar." text, but only if the name is not already in radarNames. That way a player who stays in range is announced once, not every tick.

The health option needs edge detection. A plain threshold check would dispatch the command every tick while health stays low, and a toggle command would flip back and forth. I keep a flag that is set on the first low tick and cleared once health is above the threshold or the option is off. The comparison is getHealth() <= reachDistance, and the command comes from autoJoinCommand; those field names are unclear, so their other uses still need a look. A test should pin down that, with "-fly toggle" at threshold 10, two ticks at 8 leave fly on. Health at 15 then re-arms the check, and 10 counts as low, so fly turns back off. The test fixture has to reset the player's health and position between tests.